In real-name authentication, when the server rejects a request with error code 408, the special message handled by showToast8 never appears. The user gets only the generic toast. The two failure paths in RealNamePresenter should show the dedicated message whenever that code comes back.

In both request callbacks, onFailureWithCode turns the int code into a string with String.valueOf and compares it to "000408". An int has no leading zeros when turned into a string, so 408 becomes "408" and never equals "000408". The branch that calls showToast8 on the UserAuthView can never be taken. Every failure falls through to the generic path: ToastUtils.showShort in the first callback and ToastHelper.showToast in the second.

The simplest fix is to compare the integer itself, code == 408, in both places. Padding the string with zeros would just bring back the odd conversion for no reason. The server probably sends "000408", and it most likely becomes 408 when parsed into an int, but how the code is parsed still needs a look. A test should check that a failure with code 408 calls showToast8, and that any other code still uses the generic toast in each callback.